The worksheet stream element no longer builds because the element and record classes it relies on have been reworked. The traversal entry point, child-manipulation helpers, index-record offset handling, hyperlink back-reference and record-wrapper access all have new names or signatures. This class needs to match that API without changing behaviour. The sizing pass must still give the INDEX record one DBCELL offset per row block, relative to the global stream. Window, selection and sheet-properties records must still be swapped or dropped in place. Otherwise worksheets cannot be written and the workbook validator cannot check their offsets.

Right now ElementWorksheetStream overrides write(ElementVisitor) and calls super.write. That entry point is now accept on the base element, so the override no longer connects to anything. In the sizing branch the code flushes the VBA records first. It then sets up the index with setRowOffsets sized to the cell stream's block count and runs the parent pass. After that it calls index.finish() and walks the RowBlocks, pushing each block's cell-element offset minus the global stream's getSize().getOffset() through index.setBlockOffset. The workbook validator now reads getIndex().getDbCellOffsets(), so the index API is expressed in terms of DBCELL offsets, and the old names have to go.

For the sizing branch I keep the same sequence and switch to the current calls. I pre-size with setDbCellOffsets, delegate through super.accept, and reset with clearOffsets. For each block I compute the offset relative to the global stream, now taken from getSupportRecord().getOffset() instead of getSize(). I append it through the wrapped IndexRecord's addDbCellOffset. That call takes an int, so the long difference needs an explicit cast. BIFF stream offsets fit in 32 bits, so this should be harmless, but it is worth keeping in mind. The non-sizing branch simply delegates to super.accept. The explanatory comment still mentions super.write.

The other edits are mechanical renames. replaceChild(element, index) becomes setChildAt, used both when materialising WINDOW2 (record 65) or the sheet-properties record (153), and when putting a PlaceholderElement back. Selection removal moves from selection.removeFromParent() to removeChild(selection) on this element. The hyperlinks element gets its back-reference through setWorksheetStream. Element.getChild now returns a plain Element without getRecords, so the drawing child has to be cast to RecordHandlerElement, the same way ElementGlobalStream and ElementProtection now cast. I could add an instanceof guard, but the surrounding code already assumes handler children, and the existing null checks on child and records stay in place. If child 0 were ever something else, the cast would fail loudly instead of silently skipping records. I think that is acceptable.

Beyond this file, everything that calls write on a worksheet stream, or relies on the old index helpers, probably still needs a look. I believe ElementGlobalStream, ElementProtection and the validator are already moving to the same vocabulary, so they should line up.

A test should write a workbook with several row blocks through the sizing pass and then run WorkbookValidator. It should confirm that the INDEX record holds exactly one DBCELL offset per block, with the same count and values as the DBCELL positions relative to the global stream. It should also cover the WINDOW2 create-and-reset path, the sheet-properties creation, and selection removal, so that the in-place replacement keeps child positions stable.